The Robolectric tests that need a signed-in app and a running WorkManager each rebuild that setup by hand. DatabaseDumpTest and SyncWorkerTest each register a user on the cloud replacement, add a device account, set the auth session and initialize WorkManager with the process-name workaround. The exam-screens test and the app-start test repeat the WorkManager part. The copies already differ slightly, and every new test of this kind copies them again. I want one shared way to sign a test in against the cloud replacement and one shared way to start WorkManager, so each test says only what it needs.

Right now databaseIsZippedAndUploaded registers "dump@clinic.test" with TestCloud.stub.accounts. It then adds an android.accounts.Account named "Ana Lima" through AccountManager and builds an AuthSession with a token from issueToken. It pushes that session into the AndroidAuthSessionProvider taken from Koin's GlobalContext. Last, it calls WorkManager.initialize with a Configuration whose default process name is the package name, because Robolectric leaves processName unset. SyncWorkerTest does the same thing word for word, apart from the email. The only reason they differ is that each was copied by hand.

The sign-in belongs on TestCloud. It already owns the stub, and every test that signs in talks to it. I'll add signIn(email) there. It takes the application from RuntimeEnvironment rather than a parameter, and returns the stub's Account, since the dump test keeps `user`. Inside TestCloud the stub type `stubs.server.Account` and Android's Account clash by name, so the Android one gets fully qualified. The WorkManager call is not about the cloud, so it goes in a top-level helper, initializeWorkManager, in the vet.inpulse.incardio package. It takes the app as an argument, and ExamScreensTest calls it with no argument. That means the helper probably needs a default argument of RuntimeEnvironment.getApplication(), and I still need to check that.

Both the Koin lookup and RuntimeEnvironment must be ready when signIn runs, so it can only be called from inside a Robolectric test, after the app has started. That matches how the tests use it today. The tests themselves don't change what they assert: the dump still has to be zipped and uploaded, and sync still has to show its log. Once the refactor is in, those same assertions should pass unchanged. I also need to remove the imports these files no longer use.